Activities currently register with, unregister from and post on the event bus through ActivityUiUtil. The calls use different names: register/unregister, attach/detach and registerActivity/unregisterActivity. Event-bus wiring should go through the middleware's shared event-bus helper with one consistent register/unregister/post vocabulary. This keeps subscriber lifecycle handling uniform and makes it easier to find and maintain.

In GoldAssignmentDetailActivity, onCreate calls ActivityUiUtil.register(this) so that the @Subscribe(threadMode = MAIN) callbacks receive events. onDestroy calls ActivityUiUtil.unregister(this) after super.onDestroy(). The need is consistency rather than a bug. The same ActivityUiUtil dependency shows up in several activities under different method names, and the middleware already provides EventBusHelper under com.oplus.play.middleware.comp.common.util. I'll swap the import and the two calls for EventBusHelper.register and EventBusHelper.unregister. Ordering stays as it is, and so do the presenter setup and the fallback to fetching the task from the server.

The sibling activities need the same swap. GoldOperationDetailedActivity, SettingActivity's post of PersonalSwitchEvent, ProPatternActivity's attach/detach, and the register helpers in InformationActivity and GameIntroductionListActivity all move to register, unregister and post. In those last two, the try/catch around unregister stays. I should probably check that EventBusHelper tolerates a double register or an unregister without a matching register the way ActivityUiUtil did. A test should confirm that a posted event reaches the activity's MAIN-thread subscriber while the activity is alive, and stops reaching it after onDestroy.